The dependency-injection factories in app.di refer to Koin's scope and parameter holder through opaque names like w7.a_2 and t7.a_2, with lookups done through a bare c(...) call. They should read against Koin's real API so they are understandable and maintainable.

Today StorageImplFactory casts its two invoke arguments to w7.a_2 and t7.a_2. It resolves AppConfig and SettingSync through scope.c(...) before building a StoredCredentialsRepository. Nobody reading this can tell that w7.a_2 is Koin's Scope and t7.a_2 is its ParametersHolder. The null-check labels "$this$single" and "it" suggest those roles, but the names hide them. I want to use org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder directly, and call scope.get with the same class, qualifier and parameter arguments. The lookups themselves stay identical, so resolution order and the constructed objects do not change.

Adding aliases or wrappers would keep the indirection alive, so I'm doing a straight type swap instead. The other factories in app.di use the same pattern, including the storage, session, repository, list and detail view-model definitions, so they all need the same rename for the module to read consistently. Any other users of the old names still need a look. A test should start the Koin module and check that StoredCredentialsRepository and its dependent view models still resolve.